SexSeekBar exposes public getProgress() and getMax() only so the tests can read its state. No screen uses them, and they widen the view's public surface for test reasons alone. I want them gone from the widget. The split-bar assertions on the month-on-month and lateral-contrast screens must still check that each bar's progress matches its period and that both bars share the larger value as their max. The chart assertions should also stop depending on concrete data-set classes and on one value-formatter call signature. Otherwise small chart-library differences break the tests even when the screens are fine.

Right now the tests get chart points by casting data.getDataSetByIndex(set) to DataSet<Entry> and calling getValues(). That needs an unchecked cast and a @SuppressWarnings. It also assumes every set behind the chart is that concrete class. The axis-label checks call getXAxis().getValueFormatter().getFormattedValue(value, axis), which ties the tests to one shape of the formatter interface. The split-bar checks call SexSeekBar.getProgress() and getMax(). Those two methods exist in the view only for these tests.

I'll delete the two getters from SexSeekBar, since nothing in production reads them. The tests still need the values, so I'll read the private progress and max fields with Robolectric's ReflectionHelpers.getField, typed as Float so the float-delta assertEquals overload still applies. I did consider keeping the getters and marking them as test-only. But the point is to keep the widget's API honest, and a view that only draws has no reason to publish its state. Reflection does make the field names a hidden contract: if someone renames progress or max, the tests fail at runtime, not at compile time. That's an acceptable trade in test code. The same edit goes into PopupScreensTest for its lateral-contrast bars, where the tolerance stays 0.5f.

For entries, I'll go through the IDataSet interface instead. I'll loop from 0 to getEntryCount() with getEntryForIndex(i) and collect the results into a new list. This works for line and bar sets alike, so the BarData path used for the contrast chart needs no special handling, and the cast and the suppression go away. The helper now returns a copy, not the set's live backing list. The callers only index into it and read Y values, so that shouldn't matter.

For labels, I'll ask the axis itself through getFormattedLabel(position) instead of pulling out the formatter and passing the axis back in. The positions are the ones used now: 6 for the last day on the contrast chart, the loop index on the hourly line chart, and in PopupScreensTest both integer offsets and an entry's getX(). Two things still need a look. The first is whether getFormattedLabel resolves a position the same way the formatter did for every one of these call sites. The second is whether it accepts the float from getX() as the chart library is wired here. If the label lookup works by index into computed axis entries rather than by x value, the expected strings could shift. I also need to confirm that no other code calls the removed getters.

The tests should keep pinning down the same behaviour as before. The bar at index 6 carries the earlier period and the bar at index 7 the current one. Both bars have max equal to the larger of the two. The contrast chart's label at position 6 is today's date in MM.dd format. Each hourly row's first column matches the line chart's x label at that index. If these still pass once the getters are gone, the views and charts behave as they did, and the tests no longer lean on test-only API.